In BitmapTranslate, the field that holds the scaled bitmap is called `example`, which reads like leftover sample code and says nothing about what it holds. It should get a descriptive name so that readers of loadBitmap, draw and finalize can see at once what is being drawn and recycled. Behaviour must not change.

BitmapTranslate keeps one private Bitmap field, `example`. loadBitmap fills it from getResizeBitmap, draw paints it at xDraw, yDraw, and finalize recycles it and nulls it out. The name is the only issue. It is especially confusing because the comment in draw already uses "for example" in its ordinary sense, right next to the field. I'm renaming it to `bitmap`, since the class holds exactly one image and nothing more specific is needed. The same cleanup is being done elsewhere, where throwaway names such as b, c, tmpX and tmpY become bloodStrip, tntStrip, xPlayer and similar, so this fits that pass.

The field is private, so the rename stays inside this file. It has to happen at each use: the assignment in loadBitmap, the drawBitmap call, and the null check, recycle and reset in finalize. A missed one would not compile, so the compiler catches mistakes. Nothing about logic, ordering or the recycle-then-null pattern changes. No new test is needed beyond confirming that it still builds and that the image draws and slides the same as before.